The code is full of casts that no longer do anything, mostly on the result of findViewById, for example `(LinearLayout) v.findViewById(...)` in CommentActivity's font-size dialog. The same style shows up in adapters, fragments, custom views and tests. The comment counter also divides with `(double) (x) / (double) 1000`, which is noisy. These casts clutter the code and probably trigger redundant-cast warnings, which buries the warnings that matter. The wanted outcome is cleaner code with exactly the same runtime behaviour: the same views are found and the same "K" comment labels are shown.

In CommentActivity, the comment button label has four nearly identical branches, covering newsBean and videosBean in both the initial setup and the network callback. Above 999 comments, unless the label is capped at "99K", each branch divides the count by a thousand, formats it with DecimalFormat("##0.0") and adds "K". The division casts both operands to double explicitly. Further down, the font-setting dialog inflates R.layout.font_sitting. It then pulls three LinearLayouts and three ImageViews out of that layout, each with an explicit cast in front of findViewById.

On the SDK level this project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. For the arithmetic, `newsBean.getComments() / 1000.0` gives the same value as the double-cast form. The literal 1000.0 forces floating-point division, so there is no risk of falling back to integer division, which would drop the decimal digit. Whether getComments returns int or long, widening to double happens the same way in both forms, so the formatted string cannot change.

I only want to drop casts where the type can be inferred, which means assignments, initialisers and return statements whose target type is a View subtype. Casts that the code actually needs stay, such as `((TextView) b).getText()` in the gallery test, where a plain View is narrowed for a method call. The `(ViewPager) screen.findViewById(...)` lines in the collection and setting tests could also be simplified. I am leaving them alone for now, so I make no claim that every cast in the project is gone. I also considered pulling the repeated K-formatting into a helper. That would change the structure of four call sites, so I keep this step strictly mechanical and limited to the expressions themselves.

One edge case is a wrong view type. Before, a mismatch failed at the explicit cast. Now it fails at the implicit checkcast the compiler inserts on assignment. It is still a ClassCastException at the same statement, so failures look the same. The same cleanup applies across the project, including BackView, MyTagAdapter, TabDeleteAdapter, ChooseTitleAdapter, ConcernFragment, UserFragment and the Robolectric tests. VideoTabTest's JCVideoPlayerStandard lookup works the same way because JCVideoPlayerStandard is a View subtype.

Nothing here should change behaviour, so the existing tests are the check. The launch, video tab, news list and setting tests still have to find their views and see the same text, for example "已下载100%" in the download dialog. A small check on the comment label that covers a count like 1500 showing "1.5K" pins down that the arithmetic rewrite keeps the decimal digit.